In FilterTabs, the last tab's background is built with a different helper than the middle tabs, so the last chip can look or behave differently from its neighbours. The last tab should get the same button background styling as the middle tabs, so the tab row looks consistent.

Right now FilterTabs builds three stylers from btnStyleConfigList. The FIRST slot uses BackgroundStyle, the MIDDLE slot uses ButtonBackgroundStyle, and the LAST slot uses BackgroundTintHelper. The last tab is also a button, so it should be styled the way the middle tabs are, just with its own config entry. The fix is to make lastStyler a ButtonBackgroundStyle, built from the LAST config. Since lastStyler is a public final field, I also change its declared type. I leave firstStyler as it is, because nothing here tells me the first slot is wrong.

Code elsewhere that reads lastStyler probably calls methods specific to BackgroundTintHelper. Those callers need a look and must be moved to whatever ButtonBackgroundStyle exposes. A test should check that, for a config list with distinct LAST settings, the last tab renders from its LAST config with the same kind of button background as the middle tabs.